Serializable model constructors that check for missing required fields call the missing-field error helper through several different names on a `SerializationErrors` holder. Each model should report missing fields the same way, through the single helper that kotlinx.serialization provides, so all of them raise a consistent missing-field error.

In `MadvHeroBannersBannerItem`, the synthetic constructor checks `seenMask & 0x1f` against 31, which requires the first five properties; `directPayload` is optional. When the check fails it calls `SerializationErrors.throwMissingFieldException` with the mask, 31 and the serializer's descriptor, then runs `throw null`. Sibling models call `throwMissingFields` or `throwMissingField` on the same holder. That makes three spellings for one job, and it is unclear whether they all behave alike.

I will point every call site at `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` and add that import to each file. The arguments stay the same, and so do the mask check and the trailing `throw null`, so the constructors still cannot finish with unset final fields. The remaining files still need a look for any other leftover `SerializationErrors` calls. A test should decode a `MadvHeroBannersBannerItem` with one of the five required fields absent and expect the missing-field exception. It should also confirm that leaving out only `directPayload` still decodes.